The supplier-selection lookup for RFQ maintenance (GET item-sup-assign under an organization) ignores the organization in the URL. It returns item–supplier relations for any rfxHeaderId, even when that RFQ header belongs to another tenant. It should return an empty list in that case, the same way other RFQ detail endpoints are being limited to the caller's organization, so each tenant only sees its own sourcing data.

Today the handler takes organizationId as a path variable but never uses it. It passes rfxHeaderId and itemIds straight to rfxItemSupAssignService.selectItemSupplierRelation, so the relation rows come back no matter which tenant owns the header. I'll inject RfxHeaderRepository into the controller, load the header by primary key, and compare its tenantId with organizationId. On a mismatch I return Results.success with an empty ArrayList rather than null, because the endpoint's shape is a list and callers should get an empty collection.

If the header isn't found, I fall through to the service unchanged. That keeps current behaviour for that case, which probably yields no rows anyway. What selectByPrimaryKey does with a null rfxHeaderId still needs a look.

I could pass the tenant down into the service or mapper query instead. That would change a service signature and whatever else calls it. A check in the controller matches what the sibling header, offline and quotation-record endpoints are getting, and keeps the change local. Returning 403 or 404 would also diverge from those siblings.

The API test should pin this down. The owning organization still sees its three relation rows. The same rfxHeaderId and itemIds requested under a different organization (4199) returns an empty JSON array.